The Klondike canvas code is hard to follow because many local variables and parameters have names that misdescribe what they hold. In `keyPressed` a local called `focusedCard` actually holds a pile, right next to the real `Card.focusedCard`. `isValidMove(movee, target)` and `moveCard(x, y)` give no hint which card is the destination top and which is being placed. Other names are just as opaque: `adjustedindex`, `stackModo1`, `movme`, `fromPileto`, `currentLeaf`. Please give these clear, accurate names so the move and focus logic can be read and maintained safely. Gameplay, scoring and method signatures must stay exactly as they are.

In `keyPressed` the method starts by saving `Card.focusedCard.pile` into a local named `focusedCard`. Every later check compares that local against `reservePile`, `wastePile`, `TableauPile` or `FoundationPile`, and the static `Card.focusedCard` is used in the same expressions. One example is `Card.focusedCard != null && focusedCard == wastePile`, where the same name means a card in one half and a pile in the other. The surrounding comments already call it "the pile saved at the start of the method". Calling it `focusedPile` makes the code agree with those comments.

`isValidMove(movee, target)` is worse, because the names are backwards. `movee` is the top card of the destination pile, and `target` is the card being placed on it. The doc comment ends up saying "whether target may be placed on movee". `moveCard(x, y)` has the same order and no meaning in its names at all. I'll rename them to `top` and `card` in `isValidMove`, and to `top` and `selected` in `moveCard`. I'll also rename the local `tile` to `pile` and rewrite the two doc comments and the example comment to use the new words. The rules stay unchanged: a king on an empty column, an ace on an empty foundation, alternating suit parity with one rank lower on columns, and same suit with one rank higher on foundations.

I am not reordering the parameters, even though "card, then destination" might read more naturally. Both parameters are `Card`, so if any caller in this file or elsewhere kept the old order, the swap would compile without error and quietly break every move check. Renaming alone keeps the signatures' types and order, so the change carries no behavioural risk. The same reasoning applies to the related files with the same pattern: `BeetleRules.canPlaceOn` keeps its destination-first order and only gets `target` and `card` as names, and `TableauPile.restoreCards` gets `index` and `count` in place of `enumerator` and `length`.

Several smaller names also need fixing. `adjustedindex` becomes `foundationIndex`, both in the pound-key handler and in `moveToFoundation`. In the run search, `stackModo1` becomes `size`, the inner loop counter `handle` becomes `j`, and `movme` becomes `moved`. `fromPileto` becomes `fromPile`, and in the autoplay loop `currentLeaf` becomes `top`. Comments that mention `x` or `y` have to change with them, for example "a card that fits top" and "selected must be the top of its pile".

The risk I need to watch is name clashes, not logic. A new local such as `size`, `top` or `pile` could shadow a field of the canvas or collide with another local in the same scope. I should check the enclosing class for fields with those names. I should also check that no other variable in `moveCard`'s tableau branch, or in the autoplay method, already uses `j`, `size` or `top`. Because `pile` is always read as `top.pile` and never as a bare field, renaming the local `tile` should be harmless, but I'll confirm it still compiles cleanly.

Since this is a pure rename, the right check is that behaviour does not change. A test should cover several cases. A king moves onto an empty column and a queen is refused there. Only an ace goes onto an empty foundation. A run such as red 5, black 6, red 7 dropped onto a black 8 lands in the same order. The pound key adds 5 dollars and 10 points and turns up a newly exposed face-down column card. Focus ends up on the waste top, or on column 0 if the waste is now empty. Arrow keys from the reserve and the waste still reach the same piles, including the type 15 paths.